The API handler base classes each extend a different parent and expose their own entry points and reply methods, such as dispatch, handleApi, handle, invoke, callback, complete and respond. Every handler should instead follow one asynchronous handler contract, with one entry point and one way to report results. That way the runtime can invoke any handler the same way, and new handlers need not learn several conventions.

BaseOpenHandler extends AbsApiHandler and overrides a final dispatch. That method builds OpenParams and, if parsing produced an error, sends it through callback and returns. The two failure reporters, the generic "open fail" one and reportSchemaFailure with its "open schema fail, schema is %s" text, also go through callback. The sibling base classes do the same work under other names, and some under other parents. PermissionAwareApi uses handleApi, PermissionCheckedApi uses handle, and EventHandlerBase uses dispatchEvent. I could add shims for each old parent, but that keeps several contracts alive. I would rather move all of them onto AsyncApiHandler.

For this file that means extending AsyncApiHandler and renaming the final override to execute. Every callback becomes callbackResult, and the error messages and early return stay as they are. Whether the other AbsApiHandler subclasses and their callers still compile needs a look. A test should check two things. A parse error is reported once, with nothing dispatched after it. Each failure helper delivers its createFail result through callbackResult with the expected message.